In the Robolectric test harness, a test that clicks through the SDK's dialogs behaves differently depending on which tests ran before it. Each test starts with a fresh Robolectric clock. The SDK keeps its last-click time across tests, so an early click in a later test can look like a fast repeat and get swallowed. Clicks should register reliably in every test, whatever the order. Tests should also be able to move the clock the same way without clicking, read the newest log message for a tag, and see the logs printed.

Today `click` in TestApp advances `ShadowSystemClock` by one second and then calls `performClick` and idles the main looper. That is enough within a single test, because every click lands a second after the previous one. The trouble is across tests. Robolectric resets its clock for each test, but the SDK's record of the last click time probably lives in static state that outlives the test. A new test's clock can then read earlier than that stored time, or less than a second past it, so the SDK treats the click as a fast click and ignores it.

I want to keep a static `lastTick` in TestApp that remembers the clock reading after the last advance made by any test. The new `tick` advances by at least 1000 ms, or by however much more is needed to get 1000 ms past `lastTick` in the current clock. Then it records `SystemClock.elapsedRealtime()`. `click` uses `tick`. Making `tick` public lets tests such as the new AccountTest move time the same way without a click. I'd rather do this than reset the SDK's click state, because that state is the SDK's own and the harness shouldn't reach into it.

For debugging, `start` routes `ShadowLog.stream` to stdout. A `lastLog(tag)` helper returns the newest message for a tag, or null when there is none. A test should pin down that a click at the very start of a test, after earlier tests have clicked, still reaches the SDK. Account flows such as registering right after `start` depend on that.